In the PDF read-aloud screen, returning to the activity while read-aloud is paused resumes it, but the activity still thinks it is paused afterward. When the screen is torn down, the binding to the read-aloud service is only released if the service is still connected. This can leave a lingering binding or leaked connection. State should stay consistent, and the binding should always be released.

In the resume path, when checkService(null) passes and isDeclaimPause is true, I call dService!!.resume() but never clear the flag. Later code keeps treating playback as paused, so the next return to the screen would probably take the resume branch again instead of stopping the notification. I clear the flag just before resuming. In destroy_2, unbindService(conn) sits inside the checkService block and the same try as dService!!.destroy(). That causes two problems. If the service has already disconnected or checkService fails, the binding is never released. And if destroy() throws, the unbind is skipped.

I'm moving the unbind into its own try/catch after the connected check, so it always runs. Calling unbindService when nothing was bound throws IllegalArgumentException, which the catch prints and ignores. I also make onServiceDisconnected accept a nullable ComponentName, since the platform may pass null. Tests should cover three things: pausing, leaving and returning resumes playback once and clears the pause state; teardown unbinds even when the service is no longer connected; and teardown unbinds even when destroy() throws.